FrameBitmapSubscriber loads the frame image for FrameEditActivity's current frame. It is written against the unclear types f0.a.f and f0.a.e_2 and casts the emitter to an internal class to emit. It should be a plain RxJava ObservableOnSubscribe<Bitmap>, like the other bitmap sources being moved over. This keeps it readable, lets it build against the real library, and keeps its loading behaviour unchanged.

Today the class implements f0.a.f<Bitmap>, and subscribe takes an f0.a.e_2<Bitmap>. To emit, it casts that emitter to f0.a.p.e.b.b.a and calls onNext on it. A null emitter goes through g0.i.a.d.b("it") followed by throw null. The error log is built with d0.a.b.a.a.A. I want to implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. Then onNext can be called on the emitter directly, with no cast. A direct call is better than keeping the cast, because the cast ties the code to a concrete emitter class. It would break as soon as a different emitter reached it. The null check becomes throw new NullPointerException("it"), which keeps the "it" message text. The log message becomes a new StringBuilder that starts with "Load frame bitmap exception", and the exception message is appended as before. The Log.e tag "FrameEdit" stays.

The rest of the behaviour must not move. Frame type 1 still goes through AppUtils.loadBitmap and type 2 is read from assets. The early returns still emit nothing, and any exception is logged rather than passed to onError. The sibling sources (BitmapFromAssetSource, BitmapArraySource, HidePictureSaveSource, StickerFromFileSubscriber, PhotoPathBitmapLoader) get the same conversion. Callers that pass these to Observable.create probably need a look to confirm they already use the real RxJava types. A test should check three things. A type-1 or type-2 frame emits exactly one bitmap. A failing load emits nothing and does not error. A null emitter throws NullPointerException with the message "it".